The weak-listener plumbing that bindings use to observe their list fields is hard to read. The listener type and its members carry meaningless one-letter names, so calls like `a()` and `a.b(x)` and fields like `c` or `b` hide what they do. The observation types and every binding that uses them should read in terms of what they mean: registering, unregistering, the observed target and the field id.

Today ListChangeObserver holds a `w_2` listener and implements ObservableReference through methods `b` and `c`, which add and remove it as an ObservableList callback. In `onChanged` it reads `listener.d()` for the binding, `listener.c` for the observed object and `listener.b` for the local field id. Then it asks `v_2.q` whether to request a rebind. The bindings register the same way: `listener.a()`, then assign `c`, then `listener.a.b(list)`. Nothing here is wrong in behaviour. It is just unreadable, and `a` means both a method and a field on the same type.

I am renaming rather than wrapping, so there are no adapter layers to keep in sync. The listener type becomes WeakListener, with `unregister`, `getBinding`, `target`, `localFieldId` and `observer`, and the observer methods become `addListener` and `removeListener`. Each rename must reach every user in the same change: the WeakListenerFactory interface, the factory implementations, and the generated-style bindings that hold `j[]` slots. The Kotlin helper that cast `b_2(...).b` to the listener type also needs to use the renamed property listener's `listener` field. `v_2` and `q` keep their names because I don't yet know what `q` means. A test should check that replacing an observed list moves the callback to the new list and that a change to it triggers `requestRebind`.